ComponentHolder14's constructor builds its Instrumentation3 from the first and second values of the wrong pair type, Pair2. Because of this the component reports under the wrong pair of identifiers. It should use the pair values that the instrumentation now expects, so that tracking for this component is attributed correctly.

At present the constructor reads Pair2.first and Pair2.second into two locals. It passes them, together with the owner returned by ViewMapper.bindOwner(this), into the Instrumentation3 constructor. Other files are changing too, probably so that Instrumentation3 takes Pair5 values, or so that the right identifiers for this component now live on Pair5. Either way, Pair2 is the wrong source here. The smallest correct fix is to change the local types and their sources to Pair5.first and Pair5.second. The owner argument, the argument order, and the behavior and ui setup stay exactly as they are.

I still need to confirm that Pair5 really exposes first and second as static values. I also need to check that Instrumentation3's signature matches the new types, and whether other holders still pass Pair2 and need the same switch. A test should construct ComponentHolder14 and assert that its instrumentation carries Pair5.first and Pair5.second in that order, along with the bound owner.